Several things are wrong around a unit's path and companion. When a unit follows a path built by buildPath, hideNode is the target waypoint itself, so anything that reads hideNode as "where the walker is" gets the destination and not the unit's position. A unit that has run out of path is also not always cleaned up. Separately, when a companion player is created, the camera does not keep it in view. Finally, the per-unit stats and vars arrays are too small for the scripts now in use. All of these should work correctly.

Today buildPath collects the waypoints nearer the goal than the start, sorts them so that those farther from the goal come first, and stores them with the goal at the end in path. It then sets hideNode to path[0]. advancePath moves posX and posY toward hideNode's x and y. On arrival it increments pathIndex and replaces hideNode with the next node. So hideNode is always a fixed node in the list, never the walker. The comment on buildPath also claims the walk starts from the node nearest the start, which does not match the farther-from-goal-first sort.

I want hideNode to be a walker that stands where the unit is, with its anchor pointing at the node it is heading for. That gives other code a stable object whose position tracks the unit, plus a separate target. buildPath will create a fresh Waypoint at (x0, y0) and set its anchor to path[0]. advancePath then reads the target from hideNode.anchor. On arrival it snaps to the target and retargets the anchor to path[pathIndex]. Otherwise it steps by speed along the direction and sets facing. In both cases it then copies posX and posY back into hideNode. I could have kept hideNode as the target and added a separate walker field, but reusing Waypoint's existing anchor keeps the single reference callers already check against null.

There are edge cases to handle. The n == 0 early return currently sits after the insertion sort. It is harmless there, but it reads better moved before the sort, so nothing is allocated or sorted for an empty result. If hideNode is null, or its anchor is null, advancePath should call clearPath and report completion, so no stale state is left behind. Reaching the last node still calls clearPath and returns true. Both the file's comment on the hideNode field and the one on path need rewording to describe the new meaning. Other readers of hideNode probably need a look to confirm they expect the walker's position rather than the target.

Beyond the path work, the companion branch of the factory that calls Player.createInLayer should record the new unit in Actor.companion, so the camera update keeps it on screen. I should check that GameCanvas.updateCamera actually reads that field. The stats array grows from 32 to 64 entries and vars from 16 to 48, to fit higher script indices. Anything that serializes or iterates these arrays with a hard-coded length still needs a look.

A test should cover three things. First, after buildPath with a helpful waypoint, hideNode sits at the start coordinates and its anchor is the first path entry. Second, repeated advancePath calls keep hideNode's x and y equal to posX and posY, and retarget the anchor along path to the goal. Third, the call that reaches the goal returns true and leaves hideNode and path null. When no waypoint qualifies, hideNode should stay null and advancePath should return true at once.